The downloads test that deletes a downloaded clip is flaky. Right after the entry disappears from the space's list, it asserts that the clip's file is gone, but the file can still be there for a moment. The test should wait for both conditions, so that it passes reliably and keeps checking that deletion removes the file.

Today the delete test clicks the delete choice and waits, through LoginTest.waitFor, until downloads.getDownloadsInSpace("42") is empty. It then asserts once with assertFalse that the file at info.savePath no longer exists. The download manager removes the entry from its list just before it deletes the file, probably on another thread. So the wait can finish in the gap between the two steps, and the single check then finds the file still on disk.

I could make the manager delete the file first. That changes app behaviour only to suit a test, so I'd rather make the test wait for what it means: the list is empty and the file is gone, both inside the one waitFor condition. With that, the assertFalse import is no longer used and goes. I add a short comment explaining the order. The test still pins that deletion removes both the list entry and the file; it just stops assuming they happen together.